CNVLoader carries leftover clutter. It casts the resource-store stream result to Outputable before calling toStreamable(), and it builds an unused annotation map lookup for every table cell. I'd like this cleaned up so the code is easier to read and carries no dead work or stale imports, with no change in behaviour.

Right now the static loader wraps NexusUser.user().resourceStore().stream(path).get() in an Outputable cast before calling toStreamable().reader(). The same cast also appears in RegionManager, where it goes through inputStream() instead. Removing the cast only makes sense if what get() returns already exposes toStreamable() directly, and I probably need to confirm that in the resource store's return type so the code still compiles. With the cast gone, the Outputable import is unused in both files and should go too. In the cell-value accessor, extAnnot = annotMap.get(chrReg) is computed and never read, because the value comes from annotMap.getValue(chrReg, columns[columnIndex]).

I'd rather delete these than keep the casts "for safety". A redundant cast hides the real type and invites drift. One thing matters for behaviour: a missing resource still has to throw NoSuchElementException from get(), since RegionManager turns that into FileFormatException. A test should load a CNV file both ways, and also check that a missing path still raises that exception.